Our parameter null checks go through app.util.CommonUtils.checkParameterNotNull, a project helper that only repeats what the Kotlin runtime's standard parameter check already does. Every class should use the standard check instead, including DialogDismissListener in routine. That leaves one null-check path across the codebase, with behaviour and failure messages that match Kotlin conventions.

DialogDismissListener switches on index. In case 0 and in the default case it reads the captured activity and passes it to CommonUtils.checkParameterNotNull under the name "$activity", then calls finish(). I am not changing what it does: both branches still check the activity and then finish it. I am only switching the call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of app.util.CommonUtils. The parameter names stay the same, "$activity" included, so any failure message still names the same parameter.

The same swap applies to many other classes: layouts, errors, maps, version comparison, registries, connectors and preference holders. Each should be a one-for-one replacement. After that, I need to check whether anything else still calls CommonUtils before I decide the helper's fate. I also need to confirm the Kotlin stdlib is on the classpath. A test should show that dismissing the dialog still finishes the activity for index 0 and for any other index.